The password-recovery listeners and helpers use throwaway names: constructor parameters like disrememberActivity, a response string called s, a caught exception called jsonexception. That makes the callbacks harder to read and review. Rename them to meaningful names (activity, response, e, and similar) across the validate-code response listener and its sibling classes. Behaviour must stay exactly the same; this is a readability cleanup only.

ValidateCodeResponseListener stores a DisrememberActivity passed in as disrememberActivity. Its onResponse(String s) logs the body, dismisses progressDialog, and shows a toast when s is empty. Otherwise it parses s as JSON. A state of "1" only shows msg. Any other state resets the countdown and shows msg. A JSONException is caught as jsonexception, its stack trace is printed, and the countdown keeps running. Nothing here is broken, but s and jsonexception say nothing about what they hold. I'll call the parameter response and the exception e. The constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity. Forgetting that would make the constructor assign the parameter to itself and leave the final field unassigned, which does not compile.

I'll rename only and leave the logic alone. That includes the s.equals("") check, which has no null guard, unlike ChangePasswordResponseListener's check. The same renaming goes into the sibling listeners, CountdownHandler, IdValidateClickListener and ValidateCodeRequest so the flow reads the same throughout. Existing behaviour tests should pass unchanged. Any test that touches this class should at least build a listener and confirm activity is set.